The analytics service that wraps Umeng calls the SDK through entry points with unclear names, such as `b_2.a` and `b_2.b`, so nobody can tell which call starts a session, ends one or records an event. That makes the analytics code hard to review or change. Its no-op setup method is also named `a`, and other modules have no way to get the service through the router. I want the service to use Umeng's readable public API with the same behaviour as today, and to be reachable at the route `/analysis/submit`. I also want its setup method to have a meaningful name.

Right now `UmengAnalysisService` forwards every call except the no-op `a` to a class with an unclear name. `startSession` calls `b_2.b(context)` and `endSession` calls `b_2.a(context)`. The `onEvent` overloads call `b_2.a` with a label, with a one-entry map, or with a map plus a count. From how each method is used, the mapping is probably `MobclickAgent.onResume`, `onPause`, `onEvent` with a label, `onEvent` with a map, and `onEventValue`. I keep the guards exactly as they are. The map-only overload still does nothing when either key or value is empty. The counted overload still falls back to sending a null map with the count. Every `UmengLogger.writeLog` call stays where it is, so the local log output does not change.

I could have wrapped the unclear class behind private helpers. But switching straight to `MobclickAgent` removes the ambiguity at its source, and it matches what `MainApplication` needs anyway. `MainApplication` uses the same unclear class for startup configuration, so it moves to `UMAnalyticsConfig`, `startWithConfigure` and `setCatchUncaughtExceptions(false)`. Its channel lookup also moves from `g.a` to `ChannelReader.get`, keeping the "A001" default.

Renaming `a(Context)` to `init(Context)` means the `AnalysisService` interface probably has to rename its method too. Any caller of `a` needs updating, and I still need to search for those. The body stays empty. Adding `@Route(path = "/analysis/submit")` needs the ARouter annotation processor in this module's build, and the path's first segment becomes the route group, so I should check it doesn't clash with another group. A test should confirm three things: the route resolves to this service, a counted event with an empty key still reaches `onEventValue` with a null map, and the map-only `onEvent` sends nothing when the key or value is empty.